The alignment constants used for Compose column and row layouts have been retyped. `Alignments.START` and `CENTER_HORIZONTALLY` are now horizontal-bias values. `CENTER_VERTICALLY`, `TOP` and `BOTTOM` now use a new vertical alignment type. The call sites in `AppUtil` still declare their locals with the old `HorizontalAlign` and `VerticalAlign` types, so they no longer match the constants they hold. Every column and row setup in this file, including trip day headers, badges and clickable rows, should compile against the updated alignment types and lay out exactly as before.

In `AppUtil` the layout code pulls an alignment constant into a local before building a measure policy. `Alignments.START` or `Alignments.CENTER_HORIZONTALLY` goes into a `HorizontalAlign` local and is passed to `Columns.columnPolicy` together with `Arrangements.CENTER`. `Alignments.CENTER_VERTICALLY` goes into a `VerticalAlign` local and is passed to `Rows.rowPolicy` alongside a `SpacedArrangement`. The same pattern appears in the other screens that change with this one: `ScreenRenderer2`, `PlaceListKt`, `ComposeSlot` and `UiHelpers3`. There the locals move to `HorizontalBias` and `VerticalAlignment`, including for `Alignments.top` and `DefaultSpec.BOTTOM`. So the constants probably carry those types now, and my old-typed locals would stop compiling or need casts.

The smallest correct fix is to retype the four locals in this file. Two `start` locals become `HorizontalBias`, as does the `center` in the badge column. The `centerVertically` local in the clickable row becomes `VerticalAlignment`. I could inline the constants straight into the policy calls and drop the locals. That would work, but it would break with the style everywhere else and with the other files in this change, which keep the named local. I could also cast back to the old types, but that only works if the old types are supertypes, which I haven't confirmed and shouldn't rely on. The policy factories presumably already accept the new types, since the other files pass them the same way. I still want to confirm `Columns.columnPolicy` and `Rows.rowPolicy` declare compatible parameter types rather than assume it.

Nothing else in these functions needs to change. The restart-group keys and the changed-flag masks stay as they are. So do the `54` flags passed to the policies and the `NodeSetter` wiring. The `HorizontalAlign` and `VerticalAlign` imports may become unused in this file once the locals move. I'll check whether anything else here still references them, and grep for any remaining declarations elsewhere that hold these constants.

For testing, the first bar is that the module builds. Beyond that, a layout check should pin down that the badge column still centers its content horizontally. The trip and day columns should stay start-aligned, and the clickable row should still center its children vertically with its 12-unit spacing. A screenshot or semantics-bounds test over those composables should produce the same positions as before, proving the retyping changed nothing about placement.